The casino Play-tap check in the lobby games test is cluttered with diagnostic scaffolding: an observer that records every answer and a retry loop around idling. The test should read plainly: tap Play, let the main looper run, and expect the play URL for dt202 to open in a custom tab.

Right now the test taps "Play" on the selected Dragon Tiger Studio tile. It then calls idle() and customTab() up to 20 times, stopping once something opens. Beforehand it attaches an observer to games.getObservable() that collects every answer. The final assertEquals message includes those answers and whether loaderLayout is shown. All of that is scaffolding for checking whether the launch answer reaches the screen. The launch should arrive after a single pass of the main looper, so the loop mostly hides timing rather than checking it. The observer is never removed, and it adds noise to the test.

I'll drop the observer, the answers list and the loop. A single idle() followed by assertEquals(play("dt202"), customTab()) should be enough. Looping would pass even if the post took many iterations, and that is exactly the slowness we don't want to hide. The stricter form pins down that one idle() is enough for the answer to reach the screen. If the delivery path is still indirect, this test will fail fast, which is what we want. No other code needs to change.